The multi-tap text field widget has the name `KeyAware`, which sounds like any widget that handles keys. It should not. It hides what the class is: a self-drawn text input that scrolls or wraps. The widget should get a name that says it is a text input field, and every place that uses it should follow, so readers of the menu and input code can tell what they are dealing with.

The widget class is a multi-tap text field with its own frame. It scrolls horizontally on one line and wraps across several. Its name, `KeyAware`, says none of this. `MenuCommandListener` keeps a reference to it in a field typed `KeyAware`, takes one in its constructor, and uses a local of that type when it lazily builds the reused `textBox` for `blockedCommand`. I am renaming the class to `TextInputField`, including both constructors. The other way would be to leave the name and add a comment, but every declaration would still mislead the reader, so I prefer the rename.

In this listener I am changing only types. The field and the local keep their names, `keyAware` and `kaware`. That keeps the edit small, and behaviour, including the setting check via `Settings.getBoolean((short) 70)`, stays the same. Any other files that refer to `KeyAware` probably need the same type update. A clean build is the main test, along with checking that the text box still opens on the blocked command.